The shared activity base class still takes its error type, Rx subscription manager and network utility from the old com.brivofen core package, while other screens already use the com.lorvatia core library. Mixed base types block the migration. BaseActivity should use the new core's ErrData, RxManager and NetUtil so every subclass compiles and behaves the same against one library.

BaseActivity today imports ErrData and RxManager2 from com.brivofen.core and NetUtil from com.brivofen.core.util. It builds a fresh RxManager2 in onCreate, right after locking the screen to portrait, and exposes it as the protected rxManager field. Other pieces are already moving: LazyFragment is switching to com.lorvatia.core.rx.RxManager, and the purchase scan activity now uses lorvatia's ErrData, NetUtil and UIHelper. A subclass that hands its rxManager or errData to code expecting the new types won't compile while the base still uses the old ones. So I change the imports and construct RxManager in onCreate. I leave AppUtil, StatusBarCompat, TUtil and ToastUtil on brivofen because they are probably not part of this step. I also import com.cordova.tuziERP.R, since resource references must resolve against that package.

I still need to check that the lorvatia RxManager has the same add/clear methods that BaseActivity and its subclasses call, and that the new ErrData has the same code and message fields. A compile of every BaseActivity subclass is the real test. After that, an Rx subscription should still be cancelled when the activity is destroyed.